Some main-screen tests launch MainScreenActivity directly because they cannot wait for a stage to appear, such as an empty season or offline mode. Those activities are never tracked, so they are not closed when the test ends. Every launched screen should be cleaned up consistently.

In AppTestBase, startMain launches MainScreenActivity through LocalRun.launch and adds the controller to the launched list. That list is probably what the teardown uses to close activities. It then blocks until the schedule has rounds, currentStage is positive and the results list adapter has items. Two tests in MainScreenTest cannot meet that wait. One uses a season with no stages. The other checks an offline launch after the schedule is cleared. So they call LocalRun.launch themselves and bypass the launched list, which leaves their activities open.

I'll split startMain. A plain launchMain method will launch and register the controller and return the activity without waiting. startMain will call it and then add the existing wait. This keeps the registration in one place instead of asking each test to add to launched by hand. Both tests then switch to launchMain and keep their own waits, such as waiting until refreshing stops. Their assertions stay as they are. I still need to check the teardown to confirm it closes everything in launched.